Login sometimes stalls or finishes silently. If the server's login result has no "sites" entry, the rest of login never runs. A failed or cancelled Firebase task leaves its flow waiting forever. Login should always finish, and every generated OTP should be random.

When the login response is parsed, `result.get("sites")?.asJsonArray ?: return@flow` ends the flow as soon as "sites" is absent. Everything after that point never runs, and that code probably stores the user and emits the outcome. I will fall back to an empty `JsonArray()` instead. The existing `size() > 0` check then skips storing a site, and the rest of the flow still runs. In the OTP generator, one stored phone_number always gets the fixed code 123456. I will make every OTP come from the six random digits.

In the callbackFlow at the end of the file, the failure listener only prints the stack trace. Nothing calls `close()`, so `awaitClose()` suspends forever and the collector hangs. I will close on failure, and also add a canceled listener that closes. A test should check three things: a response without "sites" still completes login, a failing task ends the flow, and the OTP is random for any number.